Screen analytics for the QR code generator screen, and for the other CLM presenters too, are unbalanced. A show event is logged on every start, but hide is logged only once when the screen is destroyed. As a result, shows outnumber hides and screen-time metrics come out wrong. Each show should be paired with a matching hide.

Right now OmvQRCodeGeneratorPresenter logs logScreenShowEvent in onStart, which is bound to ON_START. It logs logScreenHideEvent in onDestroy, which is bound to ON_DESTROY. A doc comment even records this: show is logged on every ON_START, hide only on ON_DESTROY. So a stop/start cycle, such as backgrounding the app or pushing another screen on top, produces several shows against a single hide. The clean fix is to bind the hide to ON_STOP, the lifecycle counterpart of ON_START. I considered moving the show to ON_CREATE to match ON_DESTROY, but that would hide the screen going off and coming back on, and this is probably not what the analytics should measure.

I'll leave the method name onDestroy alone to keep the change small, even though it becomes slightly misleading. The stale comment has to go. The same rebinding applies across the other presenters, and any comment that mentions ON_DESTROY needs updating to ON_STOP or removing. A test should drive a lifecycle through start, stop, start, stop and assert that there are equal numbers of show and hide calls, in alternating order.